Our Flutter plugin listeners (this HTTP listener, the system utilities, feedback, Play services availability and help listeners) name Flutter's nested types inconsistently. Some import `MethodChannel.Result` or `FlutterPlugin.FlutterPluginBinding` and use the short name. Others write the outer-qualified form inline. We want every listener to refer to `FlutterPluginBinding`, `MethodCallHandler` and `Result` in one uniform form, `Outer$Inner`, in imports, class headers and method signatures. Plugin behaviour must not change: attach, detach and method dispatch should work exactly as before.

Today `CorpHttpListener` imports `FlutterPlugin.FlutterPluginBinding`, `MethodChannel.MethodCallHandler` and `MethodChannel.Result` by their dotted names and then uses the short names. It uses them in its `implements` clause, in `onAttachedToEngine` and `onDetachedFromEngine`, in `onMethodCall`, and in the private `handleSendHttp`. The sibling listeners follow a mix of styles. `AbstractFeedbackListener` writes `MethodChannel.MethodCallHandler` inline with no nested import. That mix is what I'm making uniform. It is unclear why the `$` form in particular is the one to standardise on, so I'm simply applying it consistently.

The alternative the code itself suggests is the opposite direction: import the nested types everywhere and use bare short names. But the target here is the explicit `Outer$Inner` spelling at every site. So I swap the three nested imports to that form and update every place the short names appeared. Once the short-name imports are gone, any leftover `Result` or `MethodCallHandler` would no longer resolve. `handleSendHttp` takes a `final Result` that is probably captured by a callback further down, so I need to check that body for any other mention of the short names. The plain `MethodChannel` import stays, because the `channel` field still uses it. The `PluginRegistry.Registrar` import is outside this set and I'm leaving it dotted.

Behaviour should be identical. `onMethodCall` still routes `SEND_HTTP_METHOD` to `handleSendHttp` and answers anything else with notImplemented. `onDetachedFromEngine` still clears the handler and nulls `channel`. `onAttachedToEngine` still calls `createMethodChannel` with the binding's messenger. The same edit goes into the other listeners and into the further plugins touched alongside. In the feedback and help files, where nested imports were missing, they need to be added.

For verification, the key point is that every `@Override` still matches the `FlutterPlugin` and `MethodCallHandler` interface methods. If the build accepts these names, the annotations will catch any signature drift. I also want to confirm the toolchain resolves the `$` spelling at all. A test should drive `onMethodCall` with a `sendHttp` call and with an unknown method, and assert the result receives a response in the first case and notImplemented in the second. Then it should attach and detach and confirm that no handler remains registered.